The home screen can crash in two places. The post-login onboarding check updates resurfacing and view state from a background coroutine. Building the member profile also fails when the photo list is empty. Both should work without crashing: state updates should happen on the main thread, and a member with no photos should get an empty photo URL.

Right now the onboarding check runs in a coroutine launched on appCoroutineDispatchers.background. When the status is SUCCESS and data is non-null, the success branch calls setResurfaceEnabled(data.data.login) and then goes on to parse the trigger type, all on that background thread. Those calls probably touch observable UI state, so they should run on the main dispatcher. I'll keep the network call on the background dispatcher and wrap only the success branch in withContext(appCoroutineDispatchers.main). That way the API call stays off the main thread, and the ordering the comment describes still holds: resurfacing is applied before the trigger type is parsed. Switching the whole launch to main would move the network call onto the UI thread, so I won't do that.

Separately, the profile mapping reads d.photoDetails.photos[0], which throws when a member has no photos. I'll use firstOrNull and fall back to an empty string. Tests should cover an empty photo list producing "" and confirm the success path runs its state updates on the main dispatcher.